The smart light settings screen and several other device and playback screens call shared helpers under names that the common module does not currently offer. They use one name for resolving display strings, one for opening the smart-light-mode and related pages, and several for provider queries. The module therefore no longer lines up with the shared library it depends on. I want these screens to use the helpers the common module actually exposes, with the same labels and the same navigation targets and extras. That keeps the device module building and behaving as before.

SmartLightPresenter builds its modeNames and colorNames arrays once, when the presenter is constructed, through ResProvider.INSTANCE.getSafeString. The comments require those arrays to stay index-aligned with the values sent to the device: "long" and "flicker" for the white light mode, and red, blue and green for the indicator colour. goToSmartLightMode and the neighbouring navigation method build ARouter postcards carrying device_id, channel_id and, in one case, IS_LIGHT_STRIP. They then hand the postcard to RouteUtilKt.navigate. The common module's string accessor is probably getString, and its postcard navigation helper is probably ActivityExtKt.navigationSupportContinueToast. The code needs to call what the library actually provides.

The fix is to switch to those names directly. A local wrapper that keeps the old names would only hide the mismatch and leave two spellings of the same thing around the codebase. I keep the argument lists as they are: the same string resource IDs in the same order, and the same postcards with the same route paths and extras. That way the index pairing between display names and device values cannot drift. The import of RouteUtilKt is replaced by ActivityExtKt. Judging by its name, the navigation helper may show a toast when a route cannot continue, but I still need to check what it does on an unsupported route rather than assume it.

The same mismatch appears in other places and needs the same treatment. These include WhiteLightSettingFragment, with its mode names and its ability-switch get and set calls, which become getChannelAbilityStatus and setChannelAbilityStatus. RecordDurationPresenter, VideoModePresenter, SpeakerSettingPresenter and MediaPlayBaseFragment are affected too; MediaPlayBaseFragment uses convertUserName. LiveSoundCameraController uses getLightMode, and BaseRecordQueryFragment uses getDeviceInfo. I should search the project for any remaining callers of the old names.

On edge cases, getString may differ from the old accessor in how it handles a missing or invalid resource ID. That deserves a look at the places that pass computed IDs, such as the lookup result in LiveSoundCameraController and names.get(0) in BaseRecordQueryFragment. Tests should pin down three things. modeNames and colorNames must resolve to the expected localized labels in their documented order. The smart-light-mode postcard must carry the right path, device_id and channel_id. The other postcard must also carry IS_LIGHT_STRIP.